The static helpers on the activity screens name their activity parameter inconsistently. It is `bui` in some places, `cba` or `context` in others. The callbacks call their message `summery`, and there are a few other stray names. That makes them hard to read and easy to misread as something other than an activity. I want the parameters, fields and doc comments renamed to plain, consistent names across the project. Behaviour must not change.

In StatementPerUnitActivity, `showMessage` takes its activity as `bui`, and `refreshAdapter` takes it as `context`. Both are really a StatementPerUnitActivity. The body reads `items` and `listView` from it and uses `findViewById` for the snackbar anchor. The name `context` suggests any Context would do, which isn't true. `bui` is unclear. I'll rename both to `activity`, and update the Javadoc so it refers to `activity` and `activity.items`. Otherwise the comments would name parameters that no longer exist. The logic stays exactly as it is: a null `items` still leaves the dialog open, and a non-null one still attaches a new adapter and dismisses the progress dialog.

The same cleanup applies elsewhere. NoticeActivity, StatementDetailesActivity and PollResultActivity have `bui`, ChangeBuildingActivity has `cba`, and the callbacks have `summery`. StatementDetailCallback's adapter field is misleadingly named `statementFragment`. Renaming it means updating its uses inside that class. I'll also check whether any other code reads it. Parameter renames don't affect callers in Java. No new tests are needed. A build plus the existing tests confirm that nothing changed in behaviour.